In ProfileRegistrationTest, the wait for the chosen payment to become "EST" carries a note saying that today the app shows the toast "El pedido no existe." instead. The test should state only the expected outcome, with no note claiming the app currently misbehaves.

The test opens the home screen and waits for the shipping company list to fill. It clicks the carry container of the first row, then waits until `backend.state.payments.chosen[order.idOrder]?.id` equals "EST". After that it waits for `PaymentActivity` to start and checks that the amount extra equals `amount + 99.0 + getInsurance()`. The trailing comment on the "EST" wait says that today the flow stops with the "El pedido no existe." toast. That reads like a known-failure marker sitting inside the expectation. Readers will take it as current behaviour, and it will go stale as soon as the flow works.

I am removing the comment and leaving the condition exactly as it is. I am not turning it into a TODO or disabling the test. The `waitFor` already states what must happen, and a failure there will show up as a timeout on this line. I still need to check whether the order-lookup path now really records "EST" for this order. If it does not, the test will fail here, and that failure is the right signal.